The step-label list in the instructions bottom sheet is named `number`, which reads as a single value even though it holds several text views. In the SharedPreferences helper, the editor variable is named `editMe`, the same as the extension function. Both names mislead readers. Clearer names are wanted, with no change in behaviour.

In `DialogInstructions`, the lazy property `number` holds the three step labels `tv1`, `tv2` and `tv3`. `setViewPagerIndicator` loops over it and selects every label whose index is at most the current position. The singular name suggests one count rather than a list of views, so I rename it to `numbers`. Both uses inside the loop change with it. The lazy initialisation and the rule that it must not be read before `onCreateView` inflates the binding stay the same. The selection logic stays the same. The property is private, so nothing outside the class should need updating.

The `editMe` extension on SharedPreferences has a similar problem. Its local `editMe` shadows the function's own name, even though the value is just the Editor returned by `edit()`. Calling it `editor` says what it is. The calls to `operation` and `apply()` stay the same. This is a pure rename, so no new test is needed. Existing behaviour for indicator selection and batched preference edits should keep passing as it is.